Other server tests now need to sign in the way a user does, through the real login screen (pick a board, type email and password, tap Login), so that everything the login screen sets up afterwards is in place. Today that flow is only available privately inside the login tests.

Right now `LoginTest` owns a private `typeLogin`. It opens `LoginActivity`, clicks `btn_select_board`, and picks the first entry of the latest `AlertDialog` through `ShadowDialog`. After an idle it fills `username_edit_txt` and `password_edit_txt`, clicks `login`, and returns the activity. The other tests use the base class's `signIn` instead. That posts the credentials directly and builds `BActivity.Profile` itself, so it skips whatever `LoginActivity` does once the reply comes back. That now includes fetching the trial or subscription end date. Parent and fees scenarios depend on that state, so they have to go through the real screen.

Copying the helper into each test class would leave the same steps duplicated. Instead I'll move it unchanged into `ServerTest` as a protected method. `LoginTest` extends `ServerTest`, so its existing calls keep compiling and behave the same. `LoginTest` then no longer needs the `EditText`, `ShadowDialog` and `AlertDialog` imports. I should check that nothing else in it uses them. `ServerTest` needs `EditText` and `LoginActivity` imported. I also need to confirm its `AlertDialog` import is the `android.app` one, because that is the type the board dialog is cast to. The existing login tests should pass untouched, and that is the check that the move kept the behaviour the same.